In the custom page activities, the URL-handling code uses throwaway local names such as `u`, `t`, `curScheme2`, `tmpUrl` and `anUrl`. These make the about:blank retry logic and the external-link handling hard to follow and review. Rename these locals to descriptive names across the affected pages so the intent is readable. Behaviour must stay exactly the same.

In the about:blank branch of this page's URL override, the code parses `currentUrl` and checks its scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, the code hands that Uri to `handleUrl` and returns true. The logic is correct, but `u`, `curScheme2` and `t` say nothing about what they hold. I'll rename them to `lastUri`, `lastScheme` and `special`, since they are the previously requested URL, its scheme, and whether that scheme is one of the special ones. I'm deliberately not restructuring, for example by collapsing the boolean into the `if` or pulling the scheme list into a helper. This is a pure rename, and keeping the shape makes it easy to check that nothing changed.

The same cleanup applies to the sibling pages. `tmpUrl` becomes `externalUrl` where it holds the converted external URI. `anUrl` becomes `url` in `handleUrlOverride`. I need to check there that `url` doesn't shadow a field or parameter already in scope. Each page should still compile, and the existing tests of the override paths should pass unchanged. No new test is needed beyond confirming that about:blank after a tel: link still retries that link.